The SoftButton layout code and its callers pass bare numbers for position. So does the drawing code across the UI, which also uses raw numeric key codes and anchor values. This makes it hard to read and easy to get wrong. Positioning values should have clear, named meanings, matching how key codes and graphics anchors are named elsewhere. Behaviour must not change.

SoftButton's constructor picks its x position from one alignment argument and its y position from another. Both switches test plain integers. In the horizontal switch, 0 means left, 1 means right and 2 means center. In the vertical switch, 2 means center, 3 means top and 4 means bottom. Callers such as MiniMapPanel pass (byte)1 and (byte)4, so a reader has to look up the switch to know where a button ends up. The draw method also mixes a literal 16 with Graphics.HCENTER for its anchor. I'll give the non-zero alignment values named byte constants on SoftButton: right, center, top and bottom. Their values must stay exactly as they are, because both switches use center = 2. I'll leave the zero case as a literal for now. I'll also write the drawString anchor as HCENTER | TOP.

Other code has the same problem, so I'll clean it up alongside. In MiniMapPanel, the button calls will use the new constants and the drawImage and drawString anchors will use Graphics flags. TextEntry and MenuScreen will use Canvas key constants, and the soft-key and clear codes will become named values. A test should check that each button still lands at the same x and y for every alignment pair, and that every constant equals the integer it replaces.